A few parameter and local names in the ODBC prepared statement class are misleading, which makes the code harder to read and review. In initialize, the ODBC API object is called subclassSOCI, a name that says nothing about what it is. In setReaderParamAtexec, the Reader argument is called is, which suggests an InputStream. One catch clause uses e2 even though there is no outer e. I want these names to match what the values are, with no change in behaviour.

Right now initialize(JdbcOdbcAPI subclassSOCI, long handleSTMT) passes subclassSOCI to super.initialize and then calls subclassSOCI.jdbcNumParams to get nParam. A SQLWarning from that call is saved in lastWarning, and nParam keeps its earlier value. The parameter is simply the driver API, so I am renaming it to api. The other names in the class are similar: ODBCOBJ holds the API elsewhere, and setReaderParamAtexec names its Reader is and passes it to param.setReader. That name reads like copy-paste from the InputStream variant. In the Unicode conversion block, the UnsupportedEncodingException is caught as e2. I should confirm that no other variable named e is in scope there before renaming it to e, because a clash would fail to compile.

I am only renaming, not touching types or signatures, because these are parameter names inside a single class. Callers pass arguments by position, so nothing outside needs to change. I am also leaving alone names the file uses consistently, such as hSTMT, ODBCOBJ and nParam. Changing those would make the edit much larger with little gain.

Edge cases are limited to scoping. The renamed parameter must not hide a field called api or reader. I still need to check the superclass for one, because if a field with that name exists, the initialize body would keep working but could confuse readers. Tests only need to show that behaviour is unchanged. The parameter count should still come from jdbcNumParams. A warning should still be recorded in lastWarning without changing nParam. The reader passed to the at-exec binding should be the one the caller gave.